Several places in the share screen still pass bare Android literals to framework calls. The package lookup in isAppInstalled uses the number 128, and the Play Store links build intents from the raw string "android.intent.action.VIEW". Because of this, readers need comments to decode the values, and typos can slip through. These should read as the named framework constants, and behavior must stay exactly the same.

Today isAppInstalled calls getPackageInfo(packageName, 128) and keeps a doc comment that, among other things, explains that 128 means GET_META_DATA. The Play Store fallback builds two intents from the literal "android.intent.action.VIEW". The first uses a market:// URI and the second uses the https store URL, with a toast if neither can be handled. I'm swapping in PackageManager.GET_META_DATA and Intent.ACTION_VIEW. Those evaluate to the same values, so the lookup, the true/false result and the intent resolution stay unchanged. With the constant named in the call, the part of the comment that decodes 128 can go. The rest stays: it returns false only on NameNotFoundException and discards the PackageInfo.

The same cleanup is going through the other activities: ACTION_PICK, ACTION_IMAGE_CAPTURE, EXTRA_OUTPUT, PERMISSION_GRANTED and the window flags. I'm not altering any strings such as the URIs or the package-name comparison. PackageManager already appears in the catch clause, so it is probably imported already, but I'll confirm the imports compile. A test can check that isAppInstalled returns true for the app's own package and false for an unknown one. It can also check that the fallback still issues ACTION_VIEW intents with the same market and store URIs.